The coroutine that archives or unarchives a profile is out of step with the updated profile view model and `UserProfileDto` (ID field now `profileId`, observable state read and written through `.value`). It should work with them again while archiving behaves as before.

Right now the coroutine imports `showLoading` and `handleError` from `app.base`. It builds the `UserProfileDto` with `id = viewModel.currentProfileId` and, on success, writes `isArchived` and `isSaveEnabled` with `.set(...)`. Other coroutines being moved over call `viewModel.showLoading()` and `handleError` with no such imports, and they build the DTO with `profileId`. So the helpers are probably members of the view model now, and the state holders expose `.value` instead of `set`. I'll drop the imports, switch to `profileId = viewModel.profileId`, and assign through `.value`. No compatibility shims.

Behaviour has to stay the same. The request carries only the ID and the archive flag. On failure only `handleError` runs and the local flags keep their values. On success, inside `apply` on the returned dto, `isArchived` is set, saving is enabled only when the profile is not archived and `validate()` passes, and `backToInitialScreenState()` follows. I still need to confirm whether `isArchived` inside that block resolves to the dto's field or to the constructor argument.

A test should pin down the request contents, the success-path flag values for both archive states, and the untouched flags on failure.